Tests that reuse the shared test-environment reset leak state through EventManager's play-time report. A timer task scheduled by an earlier test can fire later and send through a sender that the reset has already forgotten. Each test should start from a clean event state so that results do not depend on test order.

The reset in CoreTestEnv currently clears only `sessionActive` on `com.evlato.sdk.event.EventManager`. The play-time report runs on a static `behaviourTimer`, so any task an earlier test scheduled keeps running into the next test. When it fires, it reports through the sender that this same reset has just dropped. The flags `runBehaviour` and `openDurationEnable` are probably left set as well, and they would make the report look already started.

Replacing the timer alone would leave the old tasks alive on the old timer thread. So I first cancel the existing timer through `getStatic`, then install a fresh daemon `java.util.Timer(true)` so later scheduling still works, and clear both flags. I keep the class lookup in one local variable because it is now used several times. Since `behaviourTimer` is cast, it must really be a `java.util.Timer`, and I should confirm it is never null at this point. A test should show that two event-tracking tests pass in either order, and that no report from the first reaches the second.